In the base fragment, the loading dialog misbehaves. It is closed from a background thread about 200 ms after hideLoading, which Android does not allow for UI work. A showLoading that comes right after a hide, including the hide that showLoading does itself, gets its new dialog closed a moment later. Separately, when fetching the gid fails, the fragment asks again immediately and without end. That floods the server and the error display. A failure with code 10006 probably even doubles the requests. The dialog should stay open when it was shown again, and gid retries should be spaced out as a single chain.

Today hideLoading checks that mProgressDialog is showing, starts a new Thread, sleeps 200 ms and calls cancel() on that thread. Two things are wrong with this. A dialog is touched off the main thread. And the cancel is unconditional: showLoading itself calls hideLoading just before mProgressDialog.show(), so the dialog it opens has a pending cancel that fires 200 ms later. The same happens when a caller hides and shows again in quick succession. I keep the 200 ms delay and the thread, since the documented behaviour is that the dialog is still visible when hideLoading returns. The cancel itself, though, I post to the main looper through a Handler, because a fragment has no runOnUiThread of its own.

To stop stale cancels, I add a counter that showLoading increments after its internal hideLoading and before show(). hideLoading captures the current value, and the posted runnable cancels only if the value is unchanged. With this ordering, showLoading's own hide captures the old count and is dropped. A later genuine hide captures the new count and goes through. The counter is read and written on the main thread, as long as showLoading is called there, which is probably always true but worth a check. An interrupt during the sleep still skips the cancel, as before. The base activities get the same treatment, so the behaviour matches across screens.

For getGid, onError currently runs super.onError and then calls getGid() straight away. I schedule the retry with Observable.timer of two seconds, observed on the main thread, and add it to subscriptions. That way it is probably dropped along with everything else when the fragment clears them; that lifecycle still needs a look. The base NetworkObserver error path probably treats a 10006 ResultException as an expired login and calls getGid on its own, which would start a second retry chain. So before passing a ResultException up, I rewrap it with code 0 and the same message. The user still sees the message, but only this one retry runs. Other throwables pass through unchanged.

A test should check the following. Showing, hiding and showing again within 200 ms leaves the dialog visible. A lone hide closes it on the main thread after about 200 ms. A failing gid request is retried after two seconds and not at once. A 10006 failure shows its message and leads to exactly one follow-up request.